The seat-labelling loop in SeatViewHolder uses a loop variable named `traveler1`, a numbered name that hides what it holds. The same kind of name sits in neighbouring screens. I want these variables renamed to say what they are, so readers don't confuse them with the traveler at the selected index. Behaviour must stay the same.

In the loop over `travelerList`, each entry is held in `traveler1`. The loop builds `seatNumber` from the seat's row and column. It compares that to the traveler's new seat if one is set, and to the original seat otherwise. On a match it shows "P" plus the one-based position. The method also works with a separate traveler at the selected index, per the comment. So `traveler1` reads like a twin of that one, not like the entry the loop is on. I'm renaming it to `listedTraveler`, which says it comes from the list.

This is a plain local rename inside the loop body, and no other logic changes. The empty-check fallback, the label text and the visibility handling keep their current form. The same cleanup applies elsewhere: `fm1` in ReviewCheckinActivity's `onBackPressed` becomes `fragmentManager`, and `homeBannerList1` in LauncherFragment becomes `enabledBanners`. No new test is needed. Existing behaviour checks on seat labels, if there are any, should still pass unchanged.